Game states and handler message codes are bare numbers all over the game code. The touch handler checks whether the game status is 0 or 6. Winning sets it to 1. Help playback checks for 2 and 3. Messages go out as 1042, 1043, 993, 999, 1005 and 1002. Nobody can tell what a number means without tracing the handler, and a mistyped code fails silently. I want these states and message codes to have readable names in the shared constants class, used the same way everywhere. Game behaviour must stay exactly as it is.

Right now `doOnTouch` in `GameThread` only handles touches when `GameCanvas.iGameStatus` is 0 or 6. Further down it checks for 6 again to decide the guide behaviour. In that mode the drag range becomes the current guide rectangle, except for `helpID` 5, and taps are matched against `gameCanvas.act.rects`. When the target car gets out, the thread sets the status to 1. Each time a move is recorded, it increments `iStep` and sends message 1042. The guide checks for help IDs 1, 2, 3, 4, 5, 9 and 10 build message 1043 with the help ID in `arg1`. When the step limit is used up and `bStepable` is set, it sends 993. `GameCanvas`, `CarSprite` and `HelpView2` use the same kind of literals: 0 on init, 2 and 3 for help and help playback, and 999, 1005 and 1002 for other messages.

The only problem is readability and coupling. Each sender and the handler that receives the message must agree on a number with nothing tying them together. The state checks read as `== 6` instead of "guide mode". The same 1043 and 1042 show up in several files, so one typo would just drop a message.

I'll add named int constants to `Constant`, which already holds shared state such as `helpID`, `iGuideStep` and `iStepLimit`. The states become `GAME_STATUS_RUNNING`, `GAME_STATUS_PASS`, `GAME_STATUS_HELP`, `GAME_STATUS_HELP_PLAYING` and `GAME_STATUS_GUIDE`. The messages become `MSG_FRESH_TVSTEP`, `MSG_SHOW_HELP`, `MSG_WARN_STEP`, `MSG_MONITOR_START`, `MSG_REFRESH_HELP_STEP` and `MSG_FINISH_GAME`. An enum for the status is the obvious alternative. But `iGameStatus` is a static int compared all over the code, and `Message.what` has to be an int anyway. Plain int constants keep every comparison and every `obtainMessage`/`sendEmptyMessage` call the same shape. They also keep the values exactly as they were, so this stays a pure rename with no change in behaviour.

The values must match the old literals exactly, because the handler's dispatch probably still switches on the raw numbers or will be moved over separately. Whatever receives these messages, probably in the activity, needs a look so it uses the same constants. Otherwise the two sides can drift apart later. The same goes for any other place that assigns or reads `iGameStatus`, such as wherever guide mode gets set to 6. Status values that no current name covers also need checking, so every state gets a name or is deliberately left alone.

Some things must not move while I do this. The `helpID == 5` branch that keeps the board range stays as it is. The cell-index checks against `curCar._iY * 7 + curCar._iX` and `iGuideStep` stay. The order of setting the pass status before playing `SOUND_START_CAR` stays. The step-limit condition stays exactly `(Constant.iStepLimit - gameCanvas.iStep) == 0 && gameCanvas.act.bStepable`. In `GameCanvas`, `onDraw` still skips `generateCar` in the pass state and draws `arrCar1` in either help state. `CarSprite` still calls `playHelp(true)` only during help playback.

A test should first pin each constant to its old numeric value. Then it should check that touches are ignored in the pass and help states and handled in the running and guide states. It should also check that a recorded move sends the step-refresh message, that the guide checks send the show-help message with the right `arg1` and `arg2`, and that running out of steps sends the warning message exactly when the remaining count hits zero.